There are two overlapping wrapper types in app.bridge, TaggedDelegate and TaggedHolder. Both pair a target with an integer tag. Callers mix them, so color and rating callbacks are typed inconsistently. Consolidate on a single type, TaggedHolder, so every callback site uses one wrapper.

InnerLinesPanel builds its ColorPickerPanel with a new TaggedDelegate(this, 11), tagging itself as the callback target. Other classes do the same. OptionClickListener wraps the fragment with tag 15. CrosshairPickerFragment wraps the backlit panel with tag 16, and it already imports TaggedHolder alongside TaggedDelegate. The fields in BacklitColorAdapter, RatingAnimatorListener and the color models are typed as TaggedDelegate. ItemClickListener reads both target and owner from these objects and calls dispatchColor on them. Having two nearly identical types makes these call sites disagree.

I'm replacing TaggedDelegate with TaggedHolder everywhere rather than keeping TaggedDelegate as an alias. That keeps one type. It also means TaggedHolder has to offer the same constructor of a target plus an int tag, the target and owner fields, and dispatchColor. Its tag switch probably also needs to cover 11, 15, 16 and the other tags, which I still need to check. Some other files change with it, and any remaining references to TaggedDelegate need a look so the build stays consistent. A test should confirm that the inner-line color picker still routes a chosen color back to InnerLinesPanel under tag 11.